When an app item view is recycled in the detail list, tapping its button can fire the feed-item click more than once, and it can fire for items that the view showed earlier. One tap should report exactly one click, for the item the view currently shows.

Right now the bind method in OhmyappDetailItemHolder subscribes to binding.button5.clicks() every time it runs. Each subscription captures that call's item and is added to the shared disposable, and it lives until that disposable is disposed. The RecyclerView rebinds holders as the user scrolls, so the subscriptions pile up. A single tap then runs every stale lambda, and each one calls interaction.onFeedItemClick with an old item.

My fix is to subscribe only once per holder, guarded by a flag, and to have the lambda read the current item from a field that every bind updates. I could instead keep a per-holder Disposable and dispose it on each rebind, but that means building a new subscription per bind for no gain. One caveat: common is still captured from the first bind. That is probably fine if it does not vary per bind, but it needs a check. A test should bind one holder to two different items, tap once, and assert a single callback carrying the second item.